The PIN unlock screen is hard to read because many of its local names say nothing about what they hold. An exception is called `e3`, an indicator view `pe`, the theme image list `tempList`, the security-question mode `x`, and the dialog widgets and answer strings `tv_question`, `edit_ans`, `btnsave`, `text_ans` and `editans`. I want these replaced with descriptive names that match the names used on the other lock screens, so the security-question and theme-loading code reads the same everywhere. Behaviour must not change at all.

The PIN unlock activity works, but its local names get in the way of reading it. The theme loading catches `IOException e3` and then loops over indicator views as `pe`. `listThemeImages` collects asset paths into `tempList`. `showSecurityQuestion` takes an `int x` that decides whether a correct answer resets the PIN. Inside that method the question view is `tv_question`, the input is `edit_ans` and the button is `btnsave`. Two strings, `text_ans` and `editans`, hold almost the same text, one trimmed and one not. That last pair is the worst, because nothing in the names says which one is trimmed.

I'm renaming only and leaving structure and logic alone. The new names are `e`, `indicator`, `images`, `mode`, `questionLabel`, `answerInput`, `saveButton`, `trimmedAnswer` and `enteredAnswer`. I picked them to match what the other lock screens and the settings fragment use in the same pass. There, the security dialogs also use `questionLabel`, `answerInput` and `saveButton`, and the settings dialog's int parameter also becomes `mode`. One vocabulary across the screens makes it easier to compare them.

The code has other things that could be tidied. The `ImageLoader` is fetched and initialised inside the indicator loop. The answer text is read twice, once trimmed for the empty check and once untrimmed for the comparison. Folding these together would change when things happen or what gets compared, and that is not a pure rename. This pass stays limited to naming, so the trimmed value still only drives the "Required" check and the raw value is still what gets compared with the stored answer.

The renames have to be complete and consistent. `answerInput` is captured by the anonymous `View.OnClickListener`, so it must stay `final`. `mode` is also read inside the listener. It is not declared `final` today, and renaming it does not change that. The Javadoc on `showSecurityQuestion` says "Only x == 2 resets the pin" and must now say `mode`. So must the inline comment above the `mode == 2` check, or the docs will point at a name that no longer exists. The callers pass plain ints by position, so they need no changes. I still need to check for any reflection or string-based lookups of these names, though for locals and parameters that is unlikely.

I'm leaving the documented edge cases exactly as they are. `listThemeImages` keeps only names containing ".png" and prefixes them with "assets://" plus the path. It returns an empty list when the folder is missing or holds no png files, and the key loops then fail with an index error. The theme index lookup still adds one to the parsed `themeIndex`. A stored answer of null still matches nothing. An answer made only of spaces still triggers the "Required" error and refocuses the input.

For testing, this should be checked as a no-op. The class should compile with no leftover references to the old names. `showSecurityQuestion(2)` with a matching answer should set `unlockStage` to 1 and save an empty "pass" preference. Any other mode with a match should just close the dialog. A blank or whitespace-only answer should set the "Required" error. A theme folder with mixed files should yield only the png paths in the same order and with the same prefix. The indicator views should still show the second-to-last image in the list.